Changing the head picture from the camera on the personal info screen does not carry through. The user taps the change-head control, picks the camera option, and the camera writes the photo to the location the app gave it. When the user then saves the profile, the account still holds the old avatar picture. The photo from the camera should be the one uploaded and stored as the user's picture when the profile is saved. Today a camera picture is silently dropped.

The Issue9Test flow already covers the personal info screen. It changes the company through a chooser, saves with app_add_click, and checks that the server store holds the new eid for user 1. It never goes near the head picture. In the app, the camera option on the change-head dialog probably starts the capture intent with a MediaStore.EXTRA_OUTPUT uri. The result handler then probably looks for the image in the returned data Intent, or in some path other than the one it passed. When the camera writes straight to EXTRA_OUTPUT, that Intent is null. So the picture is never picked up and the save never sends it. The fix is for the result handler to read the file at the uri it handed to the camera, and to take no image from the returned Intent. That file then has to reach the profile upload, and that upload path still needs a look.

Storage is an edge case. The app probably writes under external storage, so the test must set ShadowEnvironment to MEDIA_MOUNTED, or the camera branch may bail out early. The test should pin down the following. After clicking act_personal_info_changehead and then btn_camera_camera on the latest dialog, the next started-for-result intent carries an EXTRA_OUTPUT uri. A real file written at that path, delivered with RESULT_OK and a null data Intent, ends up as the stored photo.

I can't predict the stored name of the new photo. So instead of asserting an exact value, I assert that users/1's photo no longer ends with the seeded avatar1.png. The save and the eid check stay where they are, so one save shows both the company and the picture going through together.